The About screen's contact line is broken: its mail link and visible text use an empty placeholder, so users see no address and the link opens a blank mailto. The contact line should show and link the app's real contact email. Separately, creating the fragment calls an unclear helper `p()` and should not.

Right now AboutFragment builds contactMailTo from SocialLinks.emptyLink in two places: inside the mailto href and after the email_title label. So the link target is just "mailto:" and the label has nothing after it. The website, market and Facebook lines already read their own SocialLinks fields, so the contact line should do the same and read SocialLinks.contactEmail. I use the field rather than hardcoding an address so a test can set it. In onCreate there is a bare call to p(), whose purpose is unclear. I am replacing it with getArguments(), which matches what CardBalanceFragment gets in the same spot.

Because contactEmail is a static field, it must hold a real value before the view is inflated. If it is null, the string concatenation prints "null". The MainActivity Robolectric test sets SocialLinks.contactEmail to "saldo@example.com" and opens About from the options menu. It then checks that textViewContact shows email_title followed by that address and carries a URLSpan to "mailto:saldo@example.com". It also checks the other social links and the version text.